The migrate screen's label lambda refers to its string resource by a hard-coded numeric ID. That number breaks as soon as resources are added or reordered, and then the wrong text shows or the lookup fails. The label should resolve through the project's generated resource class so it stays correct.

In MigrateLambdas, any kind other than 0 builds a text label. It sets resid to the literal 2131624210, resolves it through M4.c_2.T with the composer, and passes the result to t4_2.b. That literal is an aapt-assigned ID. IDs get renumbered whenever the resource table changes, so this lookup can silently point at another string. Keeping the literal and adding a comment would not fix that. Referencing R.string.migrate_target from de.privanex.proxmoxopen.R ties the lookup to the resource by name, and the compiler then checks it.

The migrate_target entry has to exist in the strings resources, probably in every locale. I still need to look at whether it is already defined or has to be added alongside this. I also need to check that the import does not clash with another R in scope, since the file already has a method call named R() on composer2. A test should render the non-zero kind and assert that the displayed label equals the migrate_target string. The kind 0 back-icon path stays unchanged.